The bounded queue misbehaves under concurrency. Several producers calling offer at once can push it past its capacity, because the size check and the count update happen separately. A consumer blocked in take or the timed poll can sleep forever if an item arrives just as it starts waiting. When several consumers wait, only one is woken. An interrupted wait leaves the lock held. Calling clear while producers are active can leave the count out of step with the stored items. I want the capacity to hold strictly, and waiting consumers to wake reliably.

Right now offer reads count, rejects if it is at or above capacity, and only increments after items.offer succeeds. Two producers can both see room, both store an item, and the queue ends up over capacity. The consumer side has a lost-wakeup window. take and the timed poll check items.isEmpty(), then take the lock, set waiting to true and call await. If a producer stores an item after that emptiness check but before waiting is set, its compareAndSet on waiting fails and it sends no signal. The consumer then waits with an item already present. Also, offer uses a single signal and clears the waiting flag, so any other parked consumers get no wakeup from that offer.

For capacity I'll reserve the slot up front with a compareAndSet loop on count: read it, reject if full, otherwise claim current + 1. Any path that ends up not storing must give the slot back. That covers transform returning null and items.offer returning false. Locking the whole offer would also work, but offer is otherwise lock-free and I'd rather keep it that way. One side effect of reserving early is that a concurrent offer may be rejected briefly while another offer's transform is still running. I think that is acceptable.

On the consumer side I'll re-check items.isEmpty() after setting waiting and while holding the lock, and only await if it is still empty. The timed poll only counts as a timeout if the queue was empty and await returned false. Both bodies move into try/finally so an InterruptedException unlocks the lock. Offer will use signalAll, because one waiting flag stands for all parked consumers. Waking extra consumers is harmless, since they already handle a poll that returns null.

clear currently wipes items and then resets count to 0. An offer that lands in between leaves an item that count no longer reflects. Instead I'll drain with poll and decrement once per removed element, and drop the reset.

Tests should cover these cases:
- Many threads offering never exceed capacity.
- A consumer that parks just as a producer offers still returns.
- Interrupting take leaves the lock free.
- After clear runs alongside offers, count matches the number of stored items.